The shared top-bar contract for fragments now declares the menu and its placeholder as properties, not getter functions, so the document viewer screen no longer compiles against it. The viewer should keep its save and delete top-bar menu, behaving exactly as before.

Right now DocumentViewerFragment overrides getTopbarMenu() and getTopbarMenuPlaceholder(). Each returns a fresh DocumentDetailMenu built from document.isDeletable(), with one callback to presenter.saveDocument() and one to presenter.onDeleteClick(document.deletableInfo). The base contract above BaseDocumentDetailFragment probably now exposes topbarMenu and topbarMenuPlaceholder as Kotlin properties, so these function overrides no longer match anything. I want override vals with custom getters, not stored values. A stored value would be built once, when document may not be set yet, and would freeze the deletable flag.

A custom getter keeps today's behaviour: each read builds a new menu from the current document. The bodies stay the same. Other fragments that implement the contract probably need the same treatment and still need a look, but menus like EstatesSearchMenuClient implement TopBarMenu through createItems() rather than this contract. A test should check that the menu's deletable state follows document.isDeletable(), and that its callbacks reach saveDocument and onDeleteClick with deletableInfo, for both the menu and the placeholder.